The premium purchase screen is meant to live inside the purchase flow, but the purchase activity component has no way to inject it. When it opens, its analytics, Amplitude tracking, navigation, app data, in-app purchase repository, schedulers and interstitial ad component stay unset. The screen then cannot load offers, track events or navigate. The component should be able to inject this screen with the same dependencies the store screen already gets, so that both purchase entry points behave the same way. This has to work without callers needing a different component.

`DaggerPurchaseActivityComponent` implements `PurchaseActivityComponent`. It exposes `context()`, backed by `providesContext$app_prodReleaseProvider`, and it has `inject` entry points for `StoreActivity` and `CreditPurchaseDialogFragment`. Each entry point hands off to a private `injectX` helper that calls the matching `_MembersInjector` static setters and returns the instance. The component has no path for `PremiumPurchaseActivity`, so that activity's injected fields are never filled.

The premium screen needs the same seven members as the store screen. Those are analytics from `providesAnalytics$app_prodReleaseProvider`, navigator from `provideNavigator$app_prodReleaseProvider`, and five values from `applicationComponent`: the Amplitude tracker, the in-app purchase repository, app schedulers and the interstitial component, plus the app data repository. The app data repository comes from `deviceHardwareModelDataRepository()`. That name is unclear, but it is the accessor already used for this member, so I keep it rather than inventing a new mapping.

I add an `inject(PremiumPurchaseActivity)` override that calls a private `injectPremiumPurchaseActivity`. That helper mirrors `StoreActivity`'s bindings one to one, and I add a short comment saying so. I considered making the premium activity extend `StoreActivity` and reuse the existing helper. That would couple two screens that should evolve separately, and it would still need its own entry point. A separate component is heavier than needed, because this component already holds every provider the screen requires.

Other pieces must line up. `PurchaseActivityComponent` probably needs to declare `inject(PremiumPurchaseActivity)`, because the `@Override` will not compile otherwise. A `PremiumPurchaseActivity_MembersInjector` has to exist in `presentation.activity` and offer static `injectAnalytics`, `injectAmplitudeTracker`, `injectNavigator`, `injectAppDataRepository`, `injectInAppPurchaseDataRepository`, `injectSchedulers` and `injectMAdvertiseBackgroundInterstitialComponent`. The activity's fields must stay visible to that package, as the existing `StoreActivity_MembersInjector` notes for its own fields. The activity itself must call `inject(this)` early in its lifecycle, and that still needs a look.

`Preconditions.checkNotNullFromComponent` will throw if the application component hands back null for any of the five application-level values. That is the same failure mode the store screen already has.

A test should build the component, inject a `PremiumPurchaseActivity`, and assert that all seven fields are non-null. It should also check that analytics and navigator come from the same providers `StoreActivity` gets within one component.